When a session expires or the user logs out, the app saves the plain-text password and later fills it back into the login screen along with the mobile number. Only the mobile number should be kept, so the login form comes up with the phone prefilled and the password empty. This applies to every logout path, including the course detail screen's three error callbacks.

In this presenter, each of the three `onError` callbacks reads "mobile" and "password" from SharedUtils. It then calls `SharedUtils.logout(mActivity)`, sets "isFirst" to false, writes both values back, starts LoginActivity and finishes the current activity. The comment on the first callback says plainly that both values are kept so the login screen can show them. LoginActivity's `init` reads "password" and puts it into `et_password_login`. The aim is for "password" to no longer outlive logout. So I drop the read and write-back of "password" in each callback. I keep the mobile handling and the "isFirst" write in the same order, and I fix the comment so it speaks only of the mobile.

Changing just this file would not be enough. The same block is copied into TranPresenter, HomePagePresenter, FriendCirclePresenter, ElegantPresenter, ScoreCacePresenter, SelectShareDataPresenter, DrainageArticlePresentrer and OutLoginDialog, and each copy needs the same edit. LoginActivity should also stop filling the password field. Otherwise a "password" value saved earlier would still show up. Whether `logout` itself clears "password" still needs a look. If it does not, an older value could linger, and the login screen would still ignore it. I also need to check where the login flow saves the password in the first place. A test should log out through one of these error paths and then check two things: "mobile" is still stored, and "password" is empty or gone. It should also check that the login screen opens with the phone field filled and the password field blank.